Log-message building is split across two string helper classes: some call sites use `StringUtils2.concat` or `StringUtils2.append`, others use `StringUtils`. Maintainers want every call site on the single `StringUtils` helper, so there is one place to maintain. Logged text must not change.

In `BaseMoreActionSheet`, both the `startLiveStream` path and `onReceiveLiveStreamUrl` build their debug log text with `StringUtils2.concat`. That goes through a second helper class, and the same pattern recurs across many call sites: the audio status manager, the title model, the QR check-in fragment, the scheduled meeting adapter, `ZmUiUtils`, and more. The project probably wants one string utility, so I am moving each call to the matching `StringUtils.concat` or `StringUtils.append`. This only works if `StringUtils` has those methods with the same behavior, and that includes the overloads that take a boolean or an int as the second argument. I will check that before swapping the calls.

Apart from the returned string in `ZmUiUtils`, these calls only feed `ZMLog`, so control flow does not change. In both methods here, the `StringUtils3.isEmptyOrNull` checks stay where they are. I also need to confirm that a null second argument produces the same text it did before. Nothing here justifies a behavior test. A compile across every touched file is the real check, along with a grep to confirm no `StringUtils2` callers remain in the places being migrated.